If the call screen is closed before the first `call_online` response arrives, the app can crash when that late answer comes in. Closing the screen early should be harmless, and the video call test should cover that path so it does not regress.

The test already runs a full call through to hang-up. It checks that the service stop action fires, that the SDK logs ": hung up" and that the speakerphone is off afterwards. After hang-up, the consultation button (`butConsultation`) is enabled again, so a second call can be started from the same activity. What is missing is the case where the call fragment is removed while `call_online` is still waiting on its first answer. A callback that later touches the detached fragment's views or context is the likely cause of a crash, and that callback code still needs a look.

I extend the existing test instead of writing a separate one, because the signed-in state and the idle main screen are already in place there. The new step waits until the button is enabled, clicks it, and flushes pending transactions so the call fragment is attached. It then removes `top()` synchronously with `commitNow`, before any answer can come back. The test passes only if no crash follows once the fragment is removed.